The service repeats the same teardown in two places: closing the socket if it is open and releasing the multicast lock. One copy runs when the listener thread finishes, the other when startup fails. Both paths should share a single teardown so they cannot drift apart. Behaviour should stay the same.

Today the listening thread's cleanup block, which runs after both normal completion and failure, checks whether `socket` is non-null, closes it and nulls it, then releases `multicastLock`. The outer `catch (Exception e1)` in the start method does the same steps in the same order. Because the two copies are identical, any later fix to one can easily miss the other. I will move them into one private method and call it from both places. The thread's try/catch that prints `e2` stays around the call, and the outer catch still prints `e1` first.

The order stays as it is, close then release, and so does the null guard that keeps the socket from being closed twice. I am not changing how the lock is released. Whether an unconditional `release()` can run on a lock that is not held still needs a look, since both paths can reach it. A test should check that after either exit the socket is null and the lock has been released once.